WorkDbAccessor is typed against unclear local names: DataStore for the DAO, Callback3 for the scheduler, ExecutorProvider2 for the tracker, plus an odd marker interface. It also fetches its DAO through an unreadable accessor on WorkDatabase. It should use the real WorkManager types so it compiles and reads clearly against the library.

Right now WorkDbAccessor stores its DAO as a DataStore, its scheduler as a Callback3 and its tracker as an ExecutorProvider2. It also implements ListItemContract.ItemLabel, which it doesn't seem to need. It gets the DAO by calling an unreadably named method on WorkDatabase. Those types don't line up with androidx.work. What the constructor actually receives and keeps is WorkManager's own WorkSpecDao, ForegroundProcessor and TaskExecutor, and the DAO comes from workDatabase.workSpecDao(). I'll retype the fields and constructor parameters to those library types and drop the marker interface. The class comment and the construction behaviour stay as they are: keep the scheduler and tracker, fetch the DAO once.

I'm doing this in step with the neighbouring classes. WorkProgressUpdater is moving to androidx.work's TaskExecutor and Logger, and AppExecutors is moving to androidx.arch.core's TaskExecutor. Note that this class needs the androidx.work.impl.utils.taskexecutor TaskExecutor, not the arch one, so the imports must not get mixed up.

Every caller that builds WorkDbAccessor now has to pass the library types. Any place that treats it as an ItemLabel still needs a look. A test should build it with a WorkDatabase and check that the DAO it holds is the one workSpecDao() returns.